The auto-analysis controller's format fields and helper have names that no longer describe what they do, which makes the annotation code hard to follow and easy to misuse. The "percentage" format is actually used to print the average search depth in the variation comment. The "eval" format and its number-formatting helper are only ever applied to mate counts. Maintainers reading the comment-building code have to trace every call to learn this. Please give these names that match their real roles, without changing the constructor's argument order or any generated comment text.

The controller takes two format strings in its constructor, stores them as pctFormat and evalFormat, and uses them in two places. pctFormat is passed to String.format together with avg, the integer-divided average over count plies, and the result is appended to the variation comment in the form "(txt, …)". evalFormat is used only inside formatNumber, which formats a string and appends a period. Every caller of formatNumber passes String.valueOf of a mate value: humanMate or lastHumanMate in formatScoreChange, mate in formatOwnScore, lastMate when building alldata for a critical position, and humanMate when setting a mate comment. Ordinary float scores never go through it; they take formatScore or String.valueOf directly.

So the names describe something else. Nothing about the average computation is a percentage, and "eval" suggests any evaluation when only mates are formatted. "formatNumber" is the worst of the three, because it invites someone to push a centipawn score through a format meant for mate counts. I think the cause is simply that the roles narrowed over time while the names stayed generic. The behaviour is correct. Only the reading is hard.

I'll rename the fields and constructor parameters to averageDepthFormat and mateFormat, and formatNumber to formatMate. I'll keep the parameter order and types exactly as they are. Java binds constructor arguments by position, so whoever builds the controller keeps working without edits. I could reorder the parameters or bundle the formats into a small object. That would force changes on callers and add churn for no behavioural gain, so a plain rename is the right size. I'll also keep the trailing period and the String-typed argument of formatMate unchanged, so the produced text stays byte-for-byte the same.

The Javadoc on formatScoreChange refers to formatNumber by name, so it has to follow the rename. Otherwise the comment points at a method that no longer exists. The other comments, such as the one on the integer division of the average, stay accurate as they are. Callers still need a look. The argument names or local variables they use to build these format strings may carry the same misleading names, and it's worth aligning them too, though nothing there breaks if left alone.

There are few edge cases, since no logic moves. The branches stay as they are: mate0 != 0 with lastMate <= humanMate, lastMate != 0 choosing between formatMate and an empty string, and count > 0 guarding the division. I only need to make sure every call site is renamed and none is left pointing at formatNumber. The compiler will catch any that are missed. The uses of the two format fields are the average-depth comment and formatMate, so each renamed field keeps exactly one role.

A test should pin down that the output is unchanged. For a position where the engine reports a mate, the comment should come out as the mate format applied to the mate count followed by a period. A score change across a mate should read "(new -> old)" with that same formatting on whichever side is a mate. The variation summary should contain the average-depth format applied to total / count, with integer division. The comment's own example, 45 over 4 plies giving 11, makes a concrete case to check. Running the existing annotation tests, if the project has them, before and after should show identical comments.